The FAQ list fragment still calls unclear short-named methods (N() and A2()) to get its host activity and list adapter. These need to become the standard fragment calls, so the screen works with the regular AndroidX Fragment API and can be tested. Tapping a question must still open its answer.

FaqListFragment gets its context and adapter through N() and A2(). The names are unclear and do not match the normal Fragment or ListFragment API. N() is passed as the context to the FaqDetailsActivity intent and to the FaqListAdapter constructor. A2() supplies the adapter that onItemClick reads the tapped FaqItem from. In both places N() works as the host activity, so requireActivity() is the right replacement. It also fails clearly if the fragment is detached, rather than passing null. A2() maps to getListAdapter(), since setListAdapter is already used in the same class. The other fragment, DatePickerFragment, is being moved to DialogFragment, setArguments, getTag and so on, which suggests the whole package is migrating together.

The extra key "IntentFaqQuestion" and the Parcelable FaqItem stay the same. The click listener is still registered once the ListView exists. A Robolectric test should show the nine questions, tap item 7, check that the next started activity is FaqDetailsActivity, and confirm the question and its formatted answer come through the intent.